The registration screen's code that restores a saved gear set is hard to follow because of its variable names. The weapon list lookup holds the weapon array in a variable called rPlanet, which has nothing to do with weapons. The record loader reads sixteen columns into variables numbered column_index through column_index15, so you cannot tell which number is which slot without counting. Please give these variables names that say what they hold. Behaviour must not change: loading a saved set should select the same weapon and fill the same gear slots as now.

Two methods are involved. setAfterWeapon obtains the weaponListAll typed array and walks it linearly. When an entry equals the given weapon name, it selects that position in the weaponName spinner, then recycles the array. setCursor looks up sixteen column indexes by name, then walks the cursor. It skips rows whose weaponId is empty and repeats the same spinner search using the weaponId. It stores the weaponId in weaponName, puts the name into editText, and copies the twelve atama/huku/asi main and sub values into gearIndex[0] to gearIndex[11]. The logic is fine. The problem is that the names hide it. rPlanet gives no hint that it holds the weapon list. column_index2 to column_index13 only line up with gearIndex[0] to gearIndex[11] if you count offsets by hand, and that is exactly where a slot mix-up could hide.

My plan is to rename the variables in place and leave everything else alone. rPlanet becomes weaponList in both methods. Each column index is named after its column plus "Index": weaponIdIndex, nameIndex, atamaMainIndex through asiSub3Index, updateTmstIndex and idIndex. This matches the naming the list screen's readCursor already uses for the same columns, such as nameIndex, atamaMainIndex and idIndex. Using the same vocabulary in both readers makes them easy to compare side by side. With names tied to columns, a check like gearIndex[5] = cursor.getInt(hukuSub1Index) can be read directly against the slot order (atama, then huku, then asi, each as main plus three subs).

The code suggests a bigger cleanup. setCursor repeats the spinner search from setAfterWeapon line for line, so it could call setAfterWeapon with the weaponId instead. That is tempting, but it changes structure, and this task is about readability with identical behaviour. Keeping the loop body as it is means the change can be reviewed as a mechanical rename. I will leave the deduplication for a separate, deliberate step.

Some details must stay exactly as they are. The linear, exact-string match stays, and so does the break on the first hit. If nothing matches, the spinner keeps its current selection. Empty weaponId rows are still skipped, and when several rows qualify the last one still wins. updateTmstIndex and idIndex are looked up but not read inside the loop; I keep them with their new names rather than removing the lookups, since dropping them is outside a rename. The comment after the loop says the icons are redrawn even when no row was read, so that path must stay untouched. Each recycle call must follow its own loop under the new name, so no TypedArray is left unrecycled.

Nothing outside these two methods refers to these locals, so nothing else in this file has to follow. weaponName and gearIndex are fields, and they keep their names. A search of the file for the old identifiers after the edit should find nothing. A leftover reference would not compile anyway, since the old names stop existing.

A test should fix the restore behaviour rather than the names. Load a stored record with a known weaponId, name and twelve gear codes. Check that the spinner selects that weapon's position in weaponListAll, that editText shows the name, and that gearIndex holds the twelve values in atama-main to asi-sub3 order. Also check that a cursor with only empty-weaponId rows leaves gearIndex and the spinner as they were, and that with two valid rows the second one is what ends up on screen.